The class that hands out Firebase's shared background scheduled executor is wired through unclear component interfaces and returns an untyped Object read straight from a static field, ignoring the container it is given. It should work as a standard, typed Firebase component factory that gets the background executor through the container, so component wiring stays clear and checked at compile time.

Right now ExceptionToStringHelper implements ComponentDefinition.Builder.Creator and ExecutorResolver. Its resolve(Container) ignores the container, reads ExecutorsRegistrar.a, casts it to ScheduledExecutorService and returns it as Object. That ties the class to a static field with an unclear name and bypasses the component graph entirely. Keeping the static read and only tightening the return type would still leave that hidden coupling in place. So I'll implement ComponentFactory<ScheduledExecutorService> instead. Its create(ComponentContainer) will ask the container for the ScheduledExecutorService qualified with Background, which is the executor ExecutorsRegistrar registers. The old imports go away with this.

Asking the container only works if whatever registers this factory declares a dependency on that Background-qualified executor. That registration still needs a look. I also need to check for remaining uses of the old Container and ExecutorResolver types. The payment use cases now call a top-level logNonFatal rather than going through this class, so they no longer depend on it. A test should check that create returns exactly the instance the container holds under the Background qualifier.